The data-layer accessors on DataManager are being renamed and regrouped across the app. The screens that read and write charges, books and fund bill types are moving to the new repository and service names. The add-record screen still calls the old accessors and method names for several things: loading the book list, loading a charge to edit, counting matching charges for the auto-config prompt, the repayment checks, saving a charge with its images, and looking up fund bill types. It should use the same data layer as the rest of the app, so it keeps building and behaves exactly as before.

Today the add-record activity talks to the data layer through several accessors. It calls getAccountBookService to list account books when the book-type row is clickable. It calls getChargeService for getCharge, countSameCharges and saveCharge. It calls getFundBillTypeService both when handling the fund-bill event (actions 1 and 2) and when it builds the FundBillTypeDataSource used for the default fund bill kind ("allin"/"allout"). Each call feeds an Rx chain that goes through JZApp.workerSThreadChange() or is blocked on directly, so the shapes of the results matter as much as the names.

The need comes from the wider consolidation of DataManager. Charge access is gathering under getChargeRepository with more descriptive method names: a single charge is fetched with getChargeDetail, and a save with images goes through addOrModifyChargeRecordWithImages. Books move under getBooksTypeService, and fund bill types under getFundBillService. Other screens that work on the same records are moving to those names too, for example the charge detail screen and the charge image screen. If this activity kept the old calls it would probably stop compiling once the old accessors go away. Even if it still compiled, it would go through a different path than its neighbours.

I could leave alias accessors on DataManager so this file keeps working unchanged. But having two names for one data source is exactly the confusion the rename is meant to remove, so I'll update the call sites directly. For each one I need to check that the new method returns the same type the subscriber already expects. loadCharge and openRepaymentEditor consume Optional<UserCharge>. The repayment guard calls blockingGet().orNull() on the same result. countSameCharges must still yield Integer for the dialog, and the image save must still emit Integer into doOnSuccess. If any of these differ, the anonymous Consumer and Function types will break or, worse, silently receive something else through the raw generics.

A few spots need a closer look. The local fundBillSource is declared as FundBillTypeDataSource, so I have to confirm that whatever getFundBillService returns is assignable to that type. The event handler then calls getFundBillType(this, event.fundBillId) and converts it with toFlowable(), so that method has to keep its name and Single-like return on the new service. The books path calls getAccountBooks(context, userId) on getBooksTypeService, and that signature needs verifying too. The repayment check blocks on the charge lookup, so it must stay on the worker thread where it already runs. Changing the accessor must not move it onto the main thread.

Nothing about behaviour should change. The save still passes charge, true and the image list in that order. The auto-config prompt still counts charges equal to the current one. Editing a repayment charge still compares the stored record against the edited one, so that money, account, date and bill type stay locked. Any other place in this activity that still reaches for getChargeService or getFundBillTypeService needs searching for, so that no call is left behind.

For verification, the first gate is that the project builds with the renamed accessors. Beyond that, a test should pin down four things. Opening an existing charge for edit fills in the form from getChargeDetail. Saving a charge with images reports the same success count and triggers the same follow-up. The auto-config dialog still receives the number of matching charges. The repayment guard still refuses changes to the locked fields. A check on the fund-bill event path, covering both action 1 and action 2, would confirm the fund bill type lookup still resolves.